In Settings, the alert range picker (提醒范围) does not behave like the sound and language pickers. When a user picks an option such as "关注比赛" and taps the confirm text, the choice is not saved and the settings row keeps its old value. The same action works on the other pickers. The alert range picker should work the same way: confirming saves the choice to the stored preference `sys_prompt_range`, and the row shows the chosen label. A regression test should cover this, so the pickers cannot drift apart again.

In `SettingSelectHandler`, the kind-3 branch sets the header title to "提示范围" and wires two listeners. `tv_options` gets `SettingActionClickListener(activity, 3)` and `iv_options` gets `SettingOptionClickListener(activity, 3)`. An inline comment records that this branch is wired the other way round. On the sound and language pickers, the `tv_options` text is the confirm control. Here, tapping it probably runs the other path, so the wheel selection never reaches the preference. The likely save path currently sits behind the icon instead.

The fix is to swap the two listeners so this branch matches the other kinds: `tv_options` gets `SettingOptionClickListener` and `iv_options` gets `SettingActionClickListener`. The old comment goes too, because it only described the mismatch. I could have left the wiring alone and changed the layout or the labels so users tap the icon. That would keep one picker unlike the others, and the mismatch is the bug. Changing the handlers in the listeners themselves would risk the other kinds that already work.

The test goes in `MatchCentreTest`, alongside the existing settings test that checks `sys_show_rank`. It should sign in through `BasketTestSupport.signIn()` and build `SettingActivity`. It then taps `mBinding.j` to open `promptRangePicker` and finds the `NumberPicker` inside `dialogContainerLayout`. A plain `wheel.value = 1` probably does not fire the change listener under Robolectric, so the test also calls it through `shadowOf(wheel)` to mimic a real scroll. It then taps `tv_options`, the same control a user taps on the other pickers. It waits until `sys_prompt_range` reads 2, where the default is 1. Last, it asserts both the stored value and that the row reads "关注比赛", which catches a save that never updates the label. While adding the `View` import, I also replace the fully qualified `android.view.View` in the league filter test.

Separately, two basketball list tests race against refreshes. The schedule test should wait for today's rows before switching to tomorrow's tab. The follow test should keep laying out and searching until the "5003" row appears after login, because a refresh after login may redraw the rows.